Adding a custom pill from search can give it an id that an existing pill already has. The id comes from list sizes, so any gap or non-sequential id in the loaded or selected pills can cause a collision, and selections or saves then mix up two different pills. New pills need an id that is not already in use. Also, the database handle in the save path is only closed on one branch and stays open on the other; it should always be closed. Finally, selecting a pill should refresh the main list rows in place.

The search listener builds a new pill from the typed text with the id pills.size() + 1 + pillSelected.size(). That only works if ids are dense and start at 1. If the loaded list has gaps or higher ids, or pills are selected and deselected, the computed number can match an existing id. Anything keyed on getId() would then treat two pills as one. I'll replace it with a small helper that scans both pills and pillSelected, takes the highest getId(), and returns one more. Both lists are in memory, so this is cheap. It also covers a custom pill that exists only in the selection. With both lists empty the result is 1. getId() probably returns a wider type, so I compare directly and cast only when storing the max; ids beyond int range are unlikely here. A test should load pills with non-contiguous ids (for example 1, 5, 9), add a typed pill, and check it gets 10. It should then add a second typed pill and check that gets 11.

In the save method, database.close() sits inside a conditional block, so the other path never closes the handle. I'll move the close after that block so it runs on every path through the method. The asynchronous callbacks above it are empty, but I still need to check whether any write relies on the connection staying open after the call returns.

In the selection handler, the main list gets only notifyDataSetChanged(). I want the rows rebound in place, so I'll also call notifyItemRangeChanged over all of pills with the tapped pill as the payload. A non-null payload lets the item animator reuse each row's existing view instead of swapping it. I reach the adapter through the RecyclerView found by recyclerViewAllPills. It is probably the same as adapterAllPills, which still needs a check.